The user remote endpoint interface declares every call as returning a type named `n`, imported from a package `b.a`. That name is unclear, and readers cannot tell it is a reactive stream. The login, token login, download, logout, push-message and upgrade endpoints should openly return RxJava 2 `Observable` types. That keeps them readable and consistent with the rest of the user and splash networking code.

Today `UserEndpoints` is a Retrofit interface whose methods all return `n<...>`, wrapping `ResponseModel<UserLogin>`, `ResponseBody`, `ResponseModel<Object>` or `ResponseModel<AppUpdateResonse>`. The same unclear type runs through `UserApi`, `UserApiClient`, `SplashHandler` and `UserManager`. They all move together to `io.reactivex.Observable`. `UserApiClient` passes endpoint results into `DataFormatConverterUtil.map`, and `UserManager` chains `.map`, `.doOnError` and `Observable.error`. So this interface has to name the same type, or those chains stop type-checking. The progress code builds with `Flowable` and backpressure, but these are one-shot request/response calls. `Observable` matches what `UserApi` already exposes, so I choose it over `Flowable`.

The endpoint paths, annotations and bodies stay exactly as they are, including `@Streaming` on `downloadStream`. Only the import and the return types change. Retrofit still needs an RxJava 2 call adapter registered wherever `TordeRelRequest.create` builds the service. That probably already exists, but it still needs a look. A test should assert that each `UserEndpoints` method's return type is `io.reactivex.Observable`. It should also push a mocked response through `loginByUsername` to confirm a `UserLogin` arrives.